In the JS bridge message handling inside CommonJsBridgeChromeClient, the local variables have misleading names: `methodName` actually holds the path and query pieces, and `className` holds the path segments. This makes the parsing hard to follow and easy to break. Rename them to match what they hold, with behavior unchanged.

When a message starts with "https://jsbridge/", the handler strips that prefix and splits the rest on "?" with a limit of 2. It stores the result in `methodName`, even though element 0 is the "{functionId}/{methodName}" path and element 1 is the JSON query. It then splits element 0 on "/" into `className`, takes index 0 as the function id, and passes index 1 as the method name to `distribute`. So the variable named `methodName` is not the method name, and the one named `className` holds no class at all. Anyone reading the format comment next to this code would be misled.

I'll rename them `pathAndQuery` and `pathParts`. The splits, the indices, and the `distribute` call stay the same. Malformed input without "?" or "/" still throws an index error, and that is caught by the surrounding try, as before. It's a pure rename of locals, so nothing outside the method needs to change. A test that feeds a well-formed jsbridge URL and checks that `distribute` gets the right arguments would be enough to confirm nothing changed.